There is no screen for posting a new job ("发布招聘信息"). The job edit form already has every field and check that a new job needs, so a blank version of it should post the job instead of updating one. Today the form cannot do this. Building the request assumes an existing job, and its place field is filled from whatever province and city were last picked on any form. That same leak shows in editing too: opening a job and picking nothing shows the wrong place, or an empty one.

JobUpdateActivity's request building calls jobBean.getId() without a check, and the button handler calls addJobPresenter.updateJob() directly. A blank form has no bean and needs a different presenter call. So I guard the "id" field on jobBean being non-null, and I move the valid-form branch into a package-private submit() that calls updateJob(). A posting subclass can then override just submit() and reuse the validation and JSON, which is better than copying the form or adding a mode flag.

The place problem is in onResume. It reads "sprovince" and "scity" from user_info with "" as the default. Because it runs after initData, it overwrites the place taken from the bean even when nothing was picked. Those keys also persist across forms, so an earlier pick leaks into the next form.

I clear both keys right after userid is read from user_info. Then I change the onResume defaults to the current sProvince and sCity, so a fresh pick still wins and otherwise the bean's values stay. One thing still needs a look: on a blank form, sProvince and sCity must start non-null, or the equals check in onResume fails. I should check how they are initialised when there is no bean.

A test should pin down three things. Editing a job without picking a place keeps and sends the bean's place. A place picked on one form does not appear when another form opens. Submitting the blank form leaves out "id" and goes through the overridden submit() rather than updateJob().